In the transform editor for templated Java, clicking a row in the Transformations list does not open a usable inline editor on that row's text. Users should be able to click a mapping row, see its current expression, edit it in place, and have the edit carried back into the mapping.

The cell modifier's getValue builds a SubexpressionTE for every row of TRANSFORMS_PROPERTY. For a PresentableItem it wraps the description in a CTL function prefix with "if(" … " == null) {}". For a TransformTE it returns getSubexpression(). That wrapping only makes sense for CTL, whose editor parses the expression inside a function body. For templated Java the row holds plain text such as ${in.0.age}, so the inline editor gets an object it probably cannot show as the row's text.

I gate both branches on configuration.isCTL(). When the configuration is not CTL, a PresentableItem yields an empty string and a TransformTE yields element.toString(). I take it that toString gives the right-hand expression, but that needs checking. The matching modify path and the cell editor type for non-CTL rows also need a look, so that a plain String is accepted and written back. A test should click the first row, check that the text field shows ${in.0.age}, change it to ${in.0.name}, press OK, and assert the resulting code.